Several job test classes each carry their own private copies of the same small screen helpers. Opening a home page screen by its button, reading the text that follows a label such as "数量:", checking whether a labelled view is visible, and walking a view's subtree for text views are all written again in different test files. The copies drift apart and make new tests longer to write. These helpers should be shared from the common test base, so every job test uses one version of each. The tests should keep behaving exactly as they do now.

The shared base already has `start`, `next`, `all(Activity, Class)`, which walks down from the decor view through `collect`, and `press`, which loops over visible text views for an exact label match and then clicks and idles the main looper. The same patterns are copied across the test classes. BarcodeJobsTest has a private `open(home, button, type)`. QualityJobsTest, DeviceFaultJobsTest and HomePageTest inline the click-then-`next` pair. QualityJobsTest has a private `after` and a hand-written recursive `texts` over `ViewGroup`. DeviceFaultJobsTest has a private `visible`. NotificationJobTest has a `count` that is just `after` with "数量:" built in.

I'll move `open` and `after` into the base as protected statics and keep their behaviour: `after` scans every text view, visible or not, and fails with "no " plus the label. For `visible` and `press` I'll pull the shared lookup into one private `labelled` helper that returns the first shown text view with exactly that text, or null. `press` then throws its same "no button" error when it gets null and otherwise clicks and idles as it does now. I'll also overload `all` to take a root `View`, and have the Activity version delegate to it with the decor view. That lets `texts` in QualityJobsTest use `all(view, TextView.class)` instead of its own recursion. The collection order should match the old walk if `collect` visits a node before its children, and I still need to check that.

Then the callers get rewritten to use the shared helpers, and imports that are no longer used are dropped (`Activity`, `ViewGroup`, `TextView`, `List`). No new tests are needed. The existing job tests passing unchanged is the check that nothing moved, especially the count assertions, which now go through `after(info, "数量:")`.